The navigation controller cannot be connected to an activity. When the activity is recreated, after a configuration change or after process death, nothing restores the back stacks or shared view models from saved state, re-registers the activity observers, or rebuilds screens that belonged to the old activity. The controller needs one reliable way to attach to a fresh activity. It should keep in-memory stacks across configuration changes and restore saved stacks otherwise, and it must not fail when attached more than once. The file also has to follow the navigation library's renamed types and members.

The controller already holds an `activity` field, an `activityObserver`, and an inner `ActivityObserver` that saves state. On save it writes the back stacks and every shared view model's state into a bundle, the latter as an array of store objects. Nothing takes that bundle back, though, and nothing wires an observer to a new `MainActivity`. After recreation the old screens, lifecycles and observer still point at a dead activity, and after process death the saved stacks are never read.

I plan to add one attach entry point on the controller and keep the activity thin. The activity's saved-state registry throws if "default" is registered twice. So before I register anything new, I remove the previous observer from the old activity's lifecycle and unregister its provider. Screens belong to one activity, so I clear `topEntry`, `topEntryFlow`, the overlay flow and `entriesByScreen`. Then I send ON_DESTROY to every entry's `screenLifecycle` and null its `screen`, and `updateEntries` recreates screens for the visible entries. A lighter approach would re-point the existing screens at the new activity, but I can't be sure a screen never captures its activity.

Restoring has to respect that `consumeRestoredStateForKey` returns the bundle only once. I read it every time but apply it only when `backStacks` is empty. After a configuration change the in-memory stacks win, and after process death the saved ones are rebuilt. Each saved entry becomes a `BackStackEntry` with its name, arguments, shared view model names, result request, result, id and saved state, and its `visible` flag is set again. A name the registry doesn't know is a hard error. A silent drop would leave the stack inconsistent.

Shared view models are rebuilt from the restored entries. The first entry that names a store creates a `SharedViewModel` from the saved state, and later entries are added to that store. A missing saved state for a required name is also an error. Class loaders go on the restored bundle and on each entry's saved state before any parcelables are read. The stack keys come from their own list with a fallback of "default_stack", and the last key becomes current. After that I call `updateEntries`, attaching screens only when the activity isn't changing configurations. Then I notify destination listeners against the previous stack and call `onBackStackChanged` with an empty old stack, so listeners see the current stack as a change after attaching.

The rest is alignment with renamed types elsewhere. `BackStackEntry` now exposes `route`, `sharedViewModelNames`, `stateOwner`, `screenLifecycle` and `visible`. The registry is `NavigationRegistry`, destinations are `NavTarget` with `name` and `screen`, and screens are `NavScreen` with `ScreenContent`, `ToolbarContent`, `OverlayContent` and `onAttach`. Listeners become `DestinationChangedListener.merge`, requests become `NavRequest`, and lifecycle calls become `handleLifecycleEvent`. The state provider moves to androidx `SavedStateRegistry.SavedStateProvider`, and the saved store is a `ParcelableSharedViewModelStore`. The activity still needs a look, because it probably has to call the new attach point from its creation path.

Tests should pin down several things. Attaching a second activity doesn't throw and leaves only one observer registered. A configuration change keeps the stack identical and doesn't reattach screens. A recreated process restores stacks, entry ids, visibility, current stack key and shared view model state. Restoring with an unknown destination name fails loudly. Destination listeners get notified right after attach.